When a start or auto-start request names a class that is not an application of the suite, or names no class, the AMS silently ignores it. Such a request should be reported and refused, so that it does not leave the suite looking active and the failure is visible.

Right now both autoStartApplication and startApplication look up aEvent.iClassName in iApplicationTable. When the lookup returns null, they simply do nothing. Nothing is logged, and the request is never turned down, so whatever tracks the request probably goes on treating the suite as having an active application. A null iClassName is also passed straight to the Hashtable's get, which in Java throws rather than returning null. I'll put the lookup in one private helper. It guards against a null class name, prints "AMS: no application … in the suite" to System.err, and returns null. Each caller then sends its own refusal, autoStartDisallowed or startDisallowed, because auto-start and a normal start are refused through different paths.

Those two refusal methods need to exist in AMS with the right behaviour, and I still have to check that. A test should pin down three cases: a start for an unknown class, a start with no class name, and an auto-start for an unknown class. Each should produce the message and a refusal, and no application should start.